In SeeAllActivity, the static helpers onStorageResult and convertFiles name their activity parameter "this$0". That name is hard to read, looks like an internal placeholder, and makes these methods confusing next to the rest of the class. I want the parameter to have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: the same permission re-check, the same dialog, the same conversion launch, and the same null-check message text. This is part of a wider readability cleanup of unclear local and parameter names across the app.

Both methods are static and take a SeeAllActivity as their first argument, named this$0. onStorageResult ignores the contents of the ActivityResult. It calls Environment.isExternalStorageManager() and then either reloads through getViewModel().loadAllFiles() or shows the all-files-access dialog with an OpenAllFilesAccessSettings built from the activity. convertFiles shows a progress dialog whose message joins "converting" and "please wait a moment" with ". ". It then launches a ConvertTask on the activity's lifecycle scope, and ConvertTask takes destinationPath before sourcePath. Nothing is broken. The only problem is that the name this$0 tells a reader nothing, so I rename the parameter to activity in both methods.

I keep the string passed to Intrinsics.checkNotNullParameter as "this$0". Changing that message would be a behaviour change, however small, since it is the text reported on a null argument, and this task is meant to be a pure rename. The lambda passed to BuildersKt.launch captures the parameter. After the rename it captures activity, and because the parameter is effectively final it still compiles. I leave the argument order of ConvertTask untouched, because the swapped order is what the existing comment documents.

The same cleanup touches other files. OpenAllFilesAccessSettings has a field this$0 that I rename to activity, and there I also drop an unused read of SeeAllActivity.STABILITY. In MainHomeFragment, onManageStorageResult gets the same parameter rename, and some unused locals go away. Any callers use these methods by position, so they should not need edits, though I should still check for reflective or string-based references to the field name. No test should see a difference in behaviour. A useful check is that onStorageResult still reloads files when access is granted and shows the dialog otherwise, and that convertFiles still passes destinationPath first.